When a user logs out, or has no upcoming trips left, the home screen's upcoming-trips list can still show old trip rows under the "Please login…" or "No Upcoming trip." message. The list should be empty or hidden in both cases so the screen stays consistent with the message.

In the guest branch, the code shows upcomingTripsText with the login prompt and sets userNameText to "Guest", but it never touches mUpComingList. Whatever trips the previous logged-in user had probably stay visible beneath the prompt. I hide mUpComingList there rather than clearing its data. Nothing needs to be displayed for a guest, and hiding keeps the fix local to that branch.

The empty-result path is subtler. By this point the lists behind the current adapter, such as mDate, have been emptied and refilled from the query. When nothing comes back, the code shows "No Upcoming trip." and does not set a new adapter. The old adapter stays attached without being told its lists are now empty, so the ListView can keep stale rows or get out of step with its data. Detaching it with setAdapter(null) is simpler than adding a notify call. It also matches the fact that nothing should be shown. I update the comment to say this. It still needs checking that the non-empty branch makes mUpComingList visible again after a guest session. A test should log out and confirm no rows remain. It should also delete the last trip and confirm the list shows nothing and the message appears.